The chat message model is still called `Message2`. The suffix reads like a leftover and tells the reader nothing, and the name leaks into the handler, controller, repository and status helpers. The type should be named `Message` wherever it is used, with no change in behaviour, so the messaging code reads cleanly.

The rename is mechanical, but it touches a sealed hierarchy that many places match on. `MessageHandlerLambda` implements `suspend (Message2) -> Unit`. It resets the typing indicator on every message, launches it again only for `TypingOn`, and then saves the message. `ChatController` skips delivery notification for `TypingOn` and builds `ItemProgress`, `ItemStatus` and `ItemTimestamp` items. The `withStatus` and `withFlag` extensions use exhaustive `when` blocks with no else. I'm renaming the type in place instead of adding a typealias, because an alias would leave two names for one model.

Every import, `is` check, `filterIsInstance`, cast and function signature has to change together, including the aliased import `Message2.TypingOn as MessageTyping` in the repository. The "new Message2 subtype" comment needs updating too. The rest of the project still needs a search for remaining `Message2` references. Mapper, UI and test code probably uses it as well. A test should confirm the logic is unchanged: typing is relaunched only for `TypingOn`, every message is saved, and `withStatus` on `TypingOn` still throws.